The static field that carries a saved image's path to the share screen is called cropPath. Yet no cropping happens: the editors write a finished JPEG, and the library passes an already-saved file. The misleading name makes the handoff to ShareActivity hard to follow. The field should be named for what it actually holds, the path of the image being shared, with behaviour unchanged.

Today AppConstants.cropPath is written in three places: EditPhotoActivity.saveBitmap and EditFrameActivity after they save to the MediaStore, and GalleryItemClickListener when a library item is tapped outside select mode. ShareActivity reads it to load the bitmap and to build the file:// stream URI. In shareToPackage, a null path returns "image_null" and starts nothing. The field is only ever a path handed to ShareActivity, so I am renaming it sharePath. I am keeping the static-field handoff rather than moving the path into an intent extra, because this is a naming change. It should not alter how the screens talk to each other. Nearby, croppedBitmap is also misnamed and is becoming frameBitmap in EditFrameActivity. Its other uses and its declaration in AppConstants probably need checking too.

Every reader, writer, comment and test has to move together. In this test class, the helper that saves via EditPhotoActivity returns the new field. The click tests assert that tapping an item sets sharePath to that item's path and starts ShareActivity. That includes the case after deletion, where the second remaining item maps to paths[3], though that case asserts only the path. The null-reset before the click should stay, so the assertion proves the click wrote the field.